Several Robolectric test classes each carry their own copy of the code that sends a request through the app's BaseTask or BaseTask1 and waits for getData to fire. The copies have already drifted apart. One of them waits a fixed number of iterations and then returns quietly even if no reply came. The others give up after a time limit and fail with a clear assertion. I want one shared way to send these requests and wait for the reply, so every test waits and fails the same way, and the copies stop diverging.

Today FinanceServerTest has private form, json and await helpers, and BaseTaskTest has runForm, runJson and await. CsPurchaseTest has its own await as well. Each form/json helper builds an anonymous BaseTask or BaseTask1 whose getData writes result and resultOk into a two-slot array. It then polls the main looper with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep until slot 1 is filled. The FinanceServerTest and BaseTaskTest versions stop after 10000 ms by wall clock and assert "getData was not called". The CsPurchaseTest version loops up to 1000 times and then returns whatever it has. In that class the assertEquals(2, …) on a null slot only fails indirectly, which is the drift that matters.

Screens already serves as the shared test utility that drives screens (type, tap, login), so I'm putting public static form, json and await there. The helpers are static, so there is no per-test context field. I'll use RuntimeEnvironment.getApplication() as the context. That should be the same application context the tests were passing, but I should confirm that nothing depends on a different one. await keeps the time-bounded loop and the assertion. Screens needs imports for BaseTask, BaseTask1, List, NameValuePair, JSONObject and assertTrue. I'm leaving runJson in BaseTaskTest local because it calls executeJsonArrayRequest instead of execute(). It only switches to Screens.await.

Callers then need updating. FinanceServerTest's form and json delegate to Screens. BaseTaskTest's runForm calls become Screens.form. CsPurchaseTest's private await goes away in favour of Screens.await. Unused imports of Looper, shadowOf, assertTrue, BaseTask and BaseTask1 get dropped where they no longer apply. The existing BaseTaskTest cases should pass unchanged and pin the behaviour: the echoed POST body and headers, 16 for the 401 and 403 responses, 0 for a 500, and 0 with a null result and no request when there is no network. A task that never replies should now fail with the assertion message everywhere.